The classroom tests do not yet check several controls that users depend on. Nothing confirms that the evaluation window's cancel key, labelled 取消, actually closes it. Nothing confirms that its submit key reads 提交. In landscape, nothing confirms that the keys on an opened PDF or code document really sit on that document's window where a finger can reach them. Those keys are page turning, close, full size, minimise, sync, language and save. A misplaced or mislabelled key would ship unnoticed. The tests should pin down that each key is reachable and does what it says.

Today the screen-off test in ClassRoomActivityTest stops once the room starts EvaluateActivity. It checks only the started class name. It never opens the evaluation or touches its cancel key. The cloud disk test shows that the PDF loads and lays out its pages, and that the code file's text reaches the editor's page. It does not touch any of the window keys on either document. The evaluation submit test taps btn_dialog_ok without checking its label.

My concern is whether the document windows' keys are reachable and correctly placed. The room runs in landscape. At Robolectric's default portrait size the windows may lay out differently, so a position check there would test the wrong thing. I mean to run just the cloud disk test under @Config(qualifiers = "w640dp-h360dp"), so the layout matches the landscape room. That means importing Config.

For placement I want a small helper, tapOnDocument. It takes the document view and a key id. It compares getLocationInWindow of both and asserts the key's rectangle lies wholly within the document's bounds. Then it taps through AppTest.tap. I prefer a bounds assertion over plain performClick because a click succeeds even when the key is drawn off the window. Putting the check into the helper gives every tap the same guard. A failing message that names the key helps find which one strayed. For the PDF I run it over the left and right text keys (上一页 and 下一页), the little delete key and the cut key. After the cut key I assert isFullSize. Then I tap document_minimize and assert isMinimized. For the code document I tap cb_bottom_syn and assert the CheckBox is checked. Then I tap the operator, save, delete, cut and minimise keys, checking only that each lies on the window and the tap does not throw. Those keys are the teacher's to use. I am not sure what a student's tap should do, so I assert nothing about their effect. Whether the delete key actually closes the PDF before the cut key is reached still needs a look. If it does, the later full-size assertion would break and the order would need thought.

For the evaluation I build EvaluateActivity from the started intent and set it up. Its dialog may appear asynchronously. So I capture ShadowDialog.getLatestDialog() first and await a different latest dialog. That keeps an older dialog from the room being mistaken for the evaluation. I check that btn_dialog_cancel reads 取消, then tap it. Cancelling could either dismiss the dialog or finish the activity, and both are acceptable closings. So the assertion accepts the dialog no longer showing or the activity finishing.

In the submit test I add one assertion that btn_dialog_ok reads 提交 before it is tapped. That label is what the user sees, and nothing checks it yet.

These changes are confined to the test. They should pin down the following. Each document key sits inside its window in landscape. The PDF's cut and minimise keys change its state, and the code's sync box ticks. The evaluation's two keys carry the right labels, and cancel closes the evaluation.